The GalleryJobsTest fixture opens its "showtimes" preferences with a bare numeric mode, 0. Related code compares SDK levels against the raw number 23. These magic numbers hide intent. The goal is to use the named Android platform constants instead, with behaviour unchanged.

Right now GalleryJobsTest builds its prefs field by calling getSharedPreferences("showtimes", 0). The 0 means private mode, but a reader has to know that. Elsewhere, the pointer and thorough cases compare Build.VERSION.SDK_INT against 23, which is Marshmallow, the level where runtime storage permissions appear. In both places the literal equals the platform's named constant, so switching to Context.MODE_PRIVATE and Build.VERSION_CODES.M documents intent without changing any value.

In the test, the new constant needs an import for android.content.Context. Nothing else depends on the change. Replacing the literal with the identical constant keeps both the preferences file and the permission gate exactly as they are. A separate test for this would prove little. The existing Robolectric tests should keep passing unchanged, and that is the check that nothing moved.